Many feature tests each start the whole app on their own by building ApplicationActivity through Robolectric and calling setup(). Any change to how the app should be started under test then has to be repeated in a dozen places. App startup in tests should come from one shared entry point.

Right now openLockScreen in VerificationStatusFragmentTest calls Robolectric.buildActivity(ApplicationActivity::class.java).setup().get() directly. The same call appears in the popular, wallets, security, bonuses, theme settings, test section, search, games and other fragment tests. Some of them keep the controller and some call get() straight away. Because the launch is copied everywhere, nothing ties these tests to one way of bringing the app up. Anything needed before or around launch would have to be edited into every copy.

I'll send them all through AppStartTest.startApp() in org.melvorix.client1. It returns the activity controller, so tests that hold the controller, like ThemeSettingsFragmentTest and GameItemsFragmentTest, keep working, and the rest call get(). The main-looper idle stays in each test, and the dismissal of dialogs in the tests that do it, as they are today. I still need to check that startApp really does what setup() did, and that the app module's test code can be reached from each of these modules' tests. The existing lock-screen test should pass unchanged, which shows the shared start behaves the same.